The app's settings store cannot clear a value. The setters for the auth token, the default task list, the last list used by quick add and the API base URL all require a non-null string. Code that signs out, resets a choice or repoints the app at another server therefore has to write a placeholder such as an empty string.

These setters should accept null. Null should clear the stored value, except for the base URL, where it should fall back to the default address just as blank input does today.

The exact writes each setter makes should also be reachable from tests in the same package, so they can be checked without building the whole app.

Today every setter in AppPrefs opens `context.dataStore.edit` with an inline lambda that assigns a key directly, for example `it[Keys.AUTH_TOKEN] = value`. The key names sit in a private `Keys` object. `setToken`, `setBaseUrl`, `setQuickAddLastList` and `setDefaultListId` all take a plain `String`, so a caller cannot express "forget this". `saveServerConfig` already handles absence for the three server channels by removing a key when the channel is null. The simple setters have no equivalent.

Making those four parameters nullable is the smallest change to the public surface. It matches what callers want: a sign-out path, or a Robolectric test that points the app at a local stub server and then sets a token through the container. For `setBaseUrl`, the existing rule stays as it is: blank input stores `DEFAULT_BASE_URL` exactly as written. A null input should reach the same default. That only works if `normalized()` accepts a nullable receiver, which I still need to check. For the other three setters, null should remove the key rather than store an empty string, so reads such as `quickAddLastList()` and `defaultListId()` go back to returning null.

I want each edit to be something I can call on a `MutablePreferences` directly. Some of these are small classes implementing `suspend (MutablePreferences) -> Unit`, like the existing `SetPomodoroEdit`; others are package-level extensions. I prefer this to keeping the inline lambdas: the lambdas can only be exercised through a real DataStore. The logic is also duplicated in subtle ways, such as Pomodoro and focus minutes being stored as text and the FAB offset being stored as "x,y".

For those helpers to compile outside the class, `Keys` has to become `internal` rather than private, and `SetPomodoroEdit` has to lose its `private` modifier. The server-config edit moves into one helper that takes all five values. That keeps the guarantee the comment describes: everything is written in a single edit, so no reader sees new addresses alongside an old `enabledType` or base URL. `localModeFlow` gets the same treatment, wrapping `dataStore.data` and defaulting to false. The `dataStore` delegate becomes a private extension in this file, created with `preferencesDataStore(name = "itodo_prefs")`. I need to confirm that name matches the store already on users' devices. I also need to confirm no other declaration of `Context.dataStore` remains, or the extension will clash. The key names themselves must not change, because renaming one drops any value already saved under it.

Callers of the four setters still compile, since non-null arguments widen to nullable. I should still look for places that pass "" to mean "cleared" and switch them to null. `saveFocusRecords` keeps its `runBlocking` wrapper; only the body of its edit moves.

Tests should pin several behaviours:
- `setToken(null)` and `setDefaultListId(null)` remove their keys instead of writing empty strings.
- `setBaseUrl(null)` and `setBaseUrl("  ")` both store exactly `DEFAULT_BASE_URL`, with no "/api" appended.
- `setPomodoro` writes both minutes as text in one edit.
- The server-config helper removes the key for a null channel and writes `enabledType` and the base URL together.
- `localModeFlow` emits false on an empty store.

A Robolectric tab test that switches to a stub server through `saveServerConfig`, `setLocalMode(false)` and `setToken` then recreates the activity would exercise these writes end to end.